When a customer picks an award at checkout, such as the 10 % birthday award, and the award gets used up elsewhere before they pay, the app has no defined handling for the case. The order should not go through. The customer should see an error dialog that names the award and says it has already been used, for example "Birthday: 10% off has already been used." Pressing OK should remove the award from the basket so they can pay without it. Customers should never be left stuck, or charged against an award they no longer hold.

Today the checkout test file has one award scenario, anAwardPickedAtCheckoutIsTakenOffAndRedeemed. It looks up the birthday award in the demo data, opens checkout, and checks that the points award and "-£1.00" are offered. It then clicks "Birthday: 10% off", waits for the Total line to read 90 % of the original total, pays, and asserts two things: the placed order's single payment is 90 % of the original total, and the award's availability drops to 0. On the order side, when an operation ends in ERROR, OrderServices.unwrap raises a RestError carrying only the message and code. Anything else the backend sends about the failure, such as which award was refused, is lost.

The need is a refusal path. If the backend rejects payment because the award is no longer available, the client needs enough detail to name the award in its message. So the RestError built from a failed operation should also carry the operation's errorData map. Other code then probably maps that error code to a new dialog type, DIALOG_ERROR_AWARD_NO_LONGER_AVAILABLE, builds its message from the award's title, and on OK clears the selected award. Those other code paths still need a look, along with how errorData is shaped. I am casting it to a nullable map, which assumes it is either a JSON object or absent.

For testing I want the second scenario to reuse exactly the same pick-and-verify steps. Copying them would let the two drift apart, so I move them into a pickBirthday helper that returns the pre-discount total. I also turn the birthday lookup into a property that reads under the state lock on each access, rather than a local, so both tests share it. The first test then reads more simply, and its assertions on the total and on availability stay the same.

The new test, anAwardUsedUpMeanwhileIsRefusedAndTakenOff, records how many orders exist. It picks the birthday award and then sets its availability to 0 on the backend, which simulates a redemption happening in the meantime. Then it pays. It should pin down four things. A dialog of the new type appears. Its message reads exactly "Birthday: 10% off has already been used." Clicking its first button leads to the order state's awardSubject holding a null value. And the order count stays unchanged, so nothing was placed.

The main edge case is cleanup. The backend state is shared across tests, so both tests restore availability to 1 in a finally block, even when an assertion fails partway through. A single award is assumed throughout. How the refusal behaves when several awards are applied is beyond what this test covers.